The match detail stats presenter, like several neighbouring presenters and models, calls RxJava and subscriber methods by short names such as a, b, a_, k_ that don't match the library API. The code is unreadable and probably won't build against the real library. It should use the proper RxJava names so it compiles and can be maintained.

Today requestStats chains MatchDetailStatsModel.load through .a(...) with an onLoadingDone lambda and then .b(...) with a DetailStatsSubscriber. The subscriber overrides a_, k_ and a(Throwable). These correspond to doOnTerminate, subscribe, onNext, onCompleted and onError on an RxJava 1 Observable and Subscriber, which is what the Subscription and CompositeSubscription types suggest. Renaming to the real names keeps behaviour the same. onLoadingDone still runs on completion or error. onNext still passes the bean to handleStats. Both terminal callbacks still hide progress only on the initial load.

The other option is a thin adapter layer that keeps the short names, but that hides the library API for no benefit. The same renaming has to be done in the sibling presenters and in the Ion-based models: call, isUnsubscribed, as, setCallback and onCompleted. A compile check covers most of this. A test should confirm that progress is hidden on the initial load and that onLoadingDone runs whether the load succeeds or errors.